Renaming a WireGuard profile from its card should behave the same wherever the confirm button appears. Its rules are that the button is enabled only for a non-blank name that differs from the current one, and that confirming stores the new name. Today the rename dialog's confirm button repeats those rules in its own copy, which can drift from the shared rename confirm button. It should use the same logic.

In t_2, branch 1 builds its own TextButton. It casts first to the (String) -> Unit rename callback and third to the MutableState<String> holding the typed name, and uses second, uncast, as the current name. It enables the button when the input is not blank and differs from second, and labels it with wireguard_action_rename. The comment there already says the branch copies renameConfirmButton. So there are two definitions of one rule, and a fix to one would silently miss the other.

I'll make branch 1 call renameConfirmButton with the same three values and invoke the composable it returns. I still need to check that its parameters come in the order (callback, current name, input state) and that it returns a composable I can call from here. I also need to check that its enabled condition really matches the one I'm dropping, so the blank and unchanged-name cases still disable confirm. The screen test should pin this down. It should open rename on the imported "office" card, type "home", and confirm. Then it should check that the stored profile is named "home" before going on to delete.